The steps for picking a drawer item in tests (select the menu item, then end the drawer's closing slide by hand) are written out separately in the ads tests and several times in the drawer tests. Tests should share one helper for this, so a change to how drawer selection is simulated only has to be made once.

AdsTest has a private static select(DrawerActivity, int). It calls htNavView.onNavigationItemSelected on the menu item found by id, then calls mDrawerToggle.onDrawerStateChanged(STATE_IDLE), because Robolectric draws no frames to finish the closing slide. DrawerActivityTest repeats the same two calls inline for menuItem3. For the ecommerce entry it passes navEcommerce directly instead of looking the item up by id. I am moving the helper into DrawerActivityTest as a public static method, next to its other shared helpers such as started. I am widening its comment to say it opens a tab or a screen, since ecommerce starts an activity rather than switching tabs.

AdsTest then imports select statically and no longer needs the DrawerLayout import. In DrawerActivityTest, both inline sites call select. The ecommerce case becomes select(drawer, R.id.action_ecommerce). That is equivalent only if navEcommerce is the menu item with that id, which probably holds but needs a look. The existing assertions still cover the outcome: the view pager reaches item 2, and EcommercePilotActivity starts with the expected url.